The retry handler on the Lens Plus payouts terms error dialog depends on unreadable placeholder types from an "unnamed" package and casts to a dialog class with an unclear name. It should use the real Kotlin function types and AndroidX AlertDialog, matching the other dialog handlers, so it builds against real libraries and reads clearly.

RetryDialogHandler extends a generic Lambda<Unit> and implements Function1<androidx.appcompat.app.e, Unit>, all taken from the unnamed package. Its invoke casts the argument to androidx.appcompat.app.e and dismisses it. Then it reloads the terms when fragment.terms is empty and otherwise resubmits the acceptance. The sibling dismiss handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and they cast to AlertDialog. This one should follow the same shape.

I switch the imports to the kotlin packages and change the cast to androidx.appcompat.app.AlertDialog. I also drop the type arguments so the class extends raw Lambda and implements raw Function1. That matches most siblings and fits invoke(Object), which already takes Object. The reload-or-resubmit branch stays as it is. If the rest of the method still returns a placeholder unit value, that needs a look so it returns Unit.INSTANCE. A test should check that invoking with an AlertDialog dismisses it and then calls loadTerms when the terms are empty, and takes the resubmit path otherwise.